The view-binding classes call a helper under an unclear name, `c_2.c`, with no hint of what it does, while the underlying Butter Knife routine is `Utils.findRequiredViewAsType`. That makes the binding code hard to read and maintain. Every binding should use the descriptive, standard helper.

In `MainActivity_ViewBinding`, the constructor assigns `target.relativeMain` by calling `c_2.c(source, R.id.relativeMain, "field 'relativeMain'", RelativeLayout.class)`. The name says nothing about what the call does. The arguments show what it must be: it takes the root view, an id, a description used in errors, and the expected class, which is exactly the signature of Butter Knife's `Utils.findRequiredViewAsType`. So I will import `butterknife.internal.Utils` instead of `c_2` and call `findRequiredViewAsType` with the same arguments. The behavior should be unchanged: the view is still required, and its type is still checked against `RelativeLayout`.

The same pattern appears in the other binding classes. Some go through `c_2.c` and others through `Utils.c`. I need to update all of them together so that none of them still refers to the old name, and I should check afterward whether any references remain. A build will confirm that everything resolves. An instrumented test that inflates `MainActivity` should show that `relativeMain` is bound to a `RelativeLayout`.